In the live list screen, a failed load-more request leaves the footer spinning and the page counter advanced, so a retry skips a page. Also, when a fresh first page arrives, the cleared list isn't redrawn. Both should behave correctly.

Right now onLiveListSuccess finishes the refresh and returns right away when page is null. That is fine for a pull-to-refresh. After a load-more, though, finishLoadMore is never called, so the footer stays stuck. pageNum was presumably incremented before the request went out, so it also stays one ahead, and the next attempt asks for the page after the one that failed. I want the null branch, when pageNum is above 1, to decrement pageNum and call finishLoadMore(false) to mark the load as failed. I'll keep the existing items and leave the first-page case as it is.

Separately, when pageNum is 1 the adapter's data is cleared but the adapter isn't told about it. If the new page is empty, the list keeps showing stale rows. So I'll call notifyDataSetChanged right after the clear. Tests should check three things: a null page on page 2 restores pageNum to 1 and ends load-more with failure; a null page on page 1 changes nothing beyond finishing the refresh; an empty first page leaves the view empty.